The electric meter record fragment no longer fits its shared meter-record base class. Its overridden hooks and its reload call on event 9121 use old names. It should line up with the gas and water fragments so that all meter record screens build and behave the same way.

Today ElecRecordFragment overrides requestRecords, which posts an ElectricRecordEvent with type 9121. It overrides registerEventBus and unregisterEventBus to register and unregister itself on the default EventBus. Its 9121 branch calls refreshRecords. BaseMeterRecordFragment probably now declares its hooks as onPageLoaded, refreshOnResume and initAdapters, and exposes showRecords. GasRecordFragment and the new WaterRecordFragment already use those names. So this class falls out of step and probably stops overriding anything, or stops compiling. I will keep every method body as it is and only rename the overrides and the 9121 call. I could keep the old names as aliases in the base class, but the sibling fragments have already moved to the new names. I would rather have one vocabulary than two.

The 9121 self-post only reaches this fragment while it is registered, as the gas fragment's comment notes. So the order in which the base calls initAdapters, onPageLoaded and refreshOnResume matters, and I still need to check it. The 9119 case stays as it is. A test should check two things. Posting 9121 after initAdapters should lead to showRecords. After refreshOnResume, the fragment should no longer receive events.